When a user picks their own image as the lock screen background, the lock screen does not show it reliably. The chosen picture should fill the lock screen background, as the bundled default does when no image is set.

With a non-null path, the background code makes two Picasso requests into the same backgroundView. The first loads new File(path). The second loads Uri.parse(path). The second request is the one that ends up in the view. A plain filesystem path run through Uri.parse gives a URI with no scheme, so Picasso probably cannot resolve it. Because that request replaces the working file request, the view likely ends up without the user's picture. Characters such as '#' or '?' in a file name would also be misread as URI parts.

I could drop the second request, but the smallest fix that keeps both calls is to build the URI with Uri.fromFile(new File(path)). That gives a proper file URI and escapes special characters. The null-path fallback to R.drawable.bg1 and the setVisibility calls stay as they are. I also need to fix the comment so it says the later request takes over the view. The test should save a background path pointing to a small solid-colour image, open the lock screen, and check that the background ImageView's bitmap has that colour at a sample pixel.